The audio player and sleep timer tests each keep their own private helper for reading where the playing episode is, and the two disagree. One extrapolates from the last position update even when playback is paused. The other never extrapolates. Tests need one shared, correct reading of the current position, one that only moves on while the episode is actually playing.

In AudioPlayerServiceTest, position() takes the last PlaybackStateCompat from PodcastPlaybackHelper.loadingLiveData. It adds the time since getLastPositionUpdateTime(), scaled by getPlaybackSpeed(), and it does this whatever the state is. So after a pause the reported position keeps growing with the clock. SleepAlarmActivityTest has its own position() that returns only getPosition(). That is fine while paused, but it would lag behind during playback. Two copies with different semantics invite wrong assertions, such as the sleep test's check that the pause came before the episode's end.

I'll move one position() into SignedInUser, next to state() and isPlaying(). It extrapolates only when the state is STATE_PLAYING and otherwise returns the stored position. Both tests import it statically. The audio test then drops its SystemClock import, and the sleep test drops its PodcastPlaybackHelper import. Simply copying either old version into the shared place would keep one of the two bugs. The existing assertions should still hold: the audio test reads the position while playing, and the sleep test's position() < 1900 reads it while paused. What still needs pinning down is that the paused position stays fixed over time.